The main page's title row delegate no longer fits the view-binding adapter delegate it extends. That base delegate is now typed by both the item type and the binding, and its bind hook passes a typed binding holder. The title row must build and bind as before. Playlist titles should still react to clicks and focus and show the trailing arrow.

Today MainTitleDelegate extends ViewBindingAdapterDelegate with only the binding as its type argument. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts that to BindingViewHolder<MainTitleItemLayoutBinding, UiTitle>, with the binding first. It then reads the title from holder.item. In the reworked base, the item type comes first: BindingViewHolder<T, VB>. The bind hook receives BindingViewHolder<T, VB>, and holder.item is a nullable T. So I declare the delegate over UiItem and MainTitleItemLayoutBinding and match the new hook signature. I retype the unchecked cast to BindingViewHolder<UiTitle, MainTitleItemLayoutBinding>.

I take the title from the item parameter cast to UiTitle rather than from holder.item. The base assigns bindingHolder.item just before binding, so both hold the same row, but the parameter is not nullable. The cast stays safe only while isForViewType admits UiTitle alone. The clickAction still goes through ClickActionHandler, and the base now wants a (UiItem) -> Unit. That handler probably needs a look to confirm it fits that shape. LoadMoreAdapterDelegate moves to the same two-type form. A test should check that a title row binds its text, and that playlist titles get click, focus and the arrow. It should also check that clicking one hands its UiTitle to clickAction.